The ThemeUtils helper is called through overlapping, inconsistently named methods. Call sites use getThemeResId or getThemeResource for the theme, three different names for the base URL, and isNightMode or isDarkTheme for dark mode. Each concept should have one clear name so that call sites read consistently and are easier to maintain.

Right now InfoPlanoActivity sets its theme with ThemeUtils.getThemeResId(themeMode, false) when the stored "modo" is 1 or more. Its share button builds its text with ThemeUtils.getShareText(planKey). Other activities reach the same helpers under different names. NivLiveListDownload uses getThemeResource. The base URL goes through getServerUrl, getResourceBaseUrl or getBasePath. Dark checks go through isNightMode or isDarkTheme. The cause is probably duplicate wrappers that grew over time.

I am settling on one name per concept: getThemeForMode for the theme, getBaseUrl for the base URL, isDarkMode for the dark check. Plan helpers get descriptive names, getPlanShareText here and getPlanInfoHtml elsewhere. In this file only those two calls move, and the mode check and the arguments stay the same. ThemeUtils itself has to expose the new names. Every caller has to switch over together, including files I have not listed, so I will search the project for the old names. A test should confirm that getThemeForMode returns the same resource the old method did for each mode and flag. It should also confirm that getPlanShareText returns the same text for each plan key.